When the connection detail screen hands the user off to external navigation for the walking leg to the start or end point, the analytics record it as a generic event. The hand-off should be reported as a navigation launch, so reports can tell navigation apart from other events.

In ConnectionDetailFragment, two result handlers launch navigation. When the result is 746 and a start point is pending, the code logs "crws", "walk", "start" with false and then calls AppUtilsKt.navigateTo. The end-point handler does the same with "end". Both go through AnalyticsLogger.instance.logEvent, the same general-purpose entry point used elsewhere, so these launches look like any other event. Other call sites across the project are being moved onto AnalyticsLogger, some of them onto purpose-specific methods such as logItemEvent and logOriginEvent, so I'll use a dedicated logNavigateTo with the same four arguments. That keeps the call sites unchanged in shape, rather than encoding "navigation" into the category string.

The conditions stay untouched. Logging still happens only for 746 with a non-null point. The 727 settings branch and the clearing of pending points still log nothing. I still need to check that logNavigateTo exists on AnalyticsLogger with a (String, String, String, boolean) signature. A test should confirm it fires once per launch, with "start" or "end", and never for other results.